The schedule-add screen's code is hard to read. Names mislead about what they hold: a weekday-name list is called `day` next to the view model's `day` value, a `loading` flag actually means solar mode, and hour/minute text sits in fields named `title` and `content`. There are also redundant conversions. I want it cleaned up so it reads honestly, with no change in behaviour, including the repeat dialog's option labels.

In the repeat dialog binder, `calendar.set` gets `fragment.viewModel.year.value!!.toInt()`, and the same for month minus one and day. The fragment builds `CalendarDate(year, month, day, 0)` straight from these values, so they are probably already Ints, and `toInt()` does nothing. I'll check their declared type before I drop it. The weekday label list is named `day`, which reads like the selected day in the `每周` and `每月第N个周X` labels. I'll rename it `weekdayNames`. The `每月（…日）` label calls `.toString()` on a nullable value inside a string template. A plain interpolation gives the same text, including "null" if the value were ever null. Renaming is better than restructuring here: the list order defines stored repeat values, so the `RepeatBean` entries and their order stay as they are.

The same pass covers sibling classes. `loading` becomes `isSolarMode` in the fragment, the solar tab listener and the confirm listener. `title`/`content` become `hourText`/`minuteText`. The confirm callbacks and the reminder locals get clearer names. The triple-`Calendar` code in the home activity collapses to one instance. Anything else reading `loading`, `title` or `content` needs a look. The `!!` reads still throw on null, as the comment says. A test should fix a known date, say a Wednesday, and assert the exact labels: `每周（每周星期三）`, the day-of-week-in-month text, and the month label, which must use the unshifted month.